The binding for the fourth upgrade screen layout gives the activity no access to anything inside it. The back button and the five screens the layout includes (main, loading, up to date, no network, version check failed) cannot be reached through the binding, so the activity has to look views up by hand. Work the included screens do in their own bindings is also never driven by the parent. The binding should expose the back button and each included screen's binding, and keep those screens in step with the parent: the same lifecycle owner, invalidation, pending-binding state and execution.

Right now ActivityUpgradeLayout4BindingImpl treats the layout as a bare LinearLayout. sIncludes and sViewsWithIds are both null, mapBindings is asked for a single slot, the superclass is built with zero local fields, invalidateAll sets mDirtyFlags to 0x1L, onFieldChange always returns false, and executeBindings only clears the flags. Nothing below the root is mapped, so the back button and the included screens are invisible to the binding, and their own bindings are never created, invalidated or executed from here.

The layout holds five included screens under the root plus a back button with an id. I will describe that in the static block. The root sits at index 0. The includes include_upgrade_main, include_upgrade_loading, include_upgrade_up_to_date, include_upgrade_no_network and include_upgrade_get_version_fail take indices 1 to 5, each paired with its R.layout. R.id.backButton goes in sViewsWithIds at 6, so mapBindings needs 7 slots. The abstract ActivityUpgradeLayout4Binding has to gain public final fields for backButton and the five included bindings, and a constructor that takes them. Each included binding needs fields for its own ids too; IncludeUpgradeMainBindingImpl is getting its views mapped the same way. The XML must give each include and the back button ids matching these names. I still need to check that.

I could have the activity call findViewById on the root, or keep the parent binding empty and build each child binding separately. I am not doing that. The included screens have their own bindings, and they only behave correctly if the parent owns them. So I register each with setContainedBinding and pass 5 as the local field count, one observed field per include, ids 0 to 4. invalidateAll forwards to all five. hasPendingBindings returns true if the parent or any child is dirty. setLifecycleOwner is overridden to pass the owner down. executeBindings, after clearing the parent's flags, calls ViewDataBinding.executeBindingsOn on each child. If any one of these is missing, a child silently keeps stale state or never sees LiveData updates.

Dirty bits need care. Bits 0x1 through 0x10 belong to the five includes, and the parent's own invalidate bit moves to 0x20L so it does not collide. onFieldChange maps each localFieldId to its bit through one small helper. It marks the binding dirty only when the reported fieldId is BindingVariables._all and returns false otherwise. That import should be checked to resolve to the project's generated constants. mDirtyFlags still starts as all ones, so the first pass runs everything.

Edge cases: a child that is already executing or has no pending work should be fine, since executeBindingsOn is how nested bindings are normally run. The order I build the superclass in follows the abstract constructor's argument order, not index order. Getting a cast paired with the wrong bindings index would fail at inflate with a ClassCastException, so the indices need a careful match against the static table.

A test should inflate the layout and assert that backButton and all five include fields are non-null and of the expected types. After setLifecycleOwner, each child should report the same owner. After executePendingBindings, hasPendingBindings should be false. After invalidateAll, it should be true again, driven by both the parent and the children. An invalidation of a single child should make the parent report pending bindings.